Converting a DATE program-call parameter currently changes the JVM-wide default time zone to the IBM i system's zone for a moment and then restores it. Any other thread that reads the default zone during that window gets the wrong zone, and the parameter's own string conversion runs under the altered default. The date should still be built at the start of that day in the system's zone, without ever touching the JVM default time zone.

Today the TYPE_DATE branch of getParameterValue saves TimeZone.getDefault(), sets the default to system.getTimeZone(), calls Date.valueOf on parameterValue.toString() and restores the saved zone in a finally block. The only reason for the swap is that Date.valueOf reads the default zone to place midnight. Because the default is process-global, concurrent callers such as other parameter conversions, loggers or anything formatting dates can see the IBM i zone. The swap also races with itself when two DATE conversions run at once, so a default could be restored to the wrong value. I'll still use Date.valueOf for parsing, because it keeps the same IllegalArgumentException path and the "invalid Date value" message. I then take toLocalDate(), which is zone-free, compute atStartOfDay in system.getTimeZone().toZoneId(), and wrap the epoch millis in a new java.sql.Date. That gives the same instant the old code produced, with no global state. atStartOfDay also handles zones whose day doesn't begin at midnight. The generic catch stays for failures in getting the AS400 zone. The finally block and the TimeZone import then go away.

The test should use an AS400 subclass that overrides getTimeZone with a fixed non-default zone such as Pacific/Honolulu. It passes a value whose toString records the default zone ID at the moment it is called. It then checks two things: an AS400Date in that zone renders back to "2024-02-29", a leap day, and the default zone seen during conversion equals the unchanged default.